The ServiceRecordApi wrapper calls repository methods whose generic names (fetchItemsByRangeAndId, fetchItemByNumber, removeItemByKey) misdescribe what they do. removeItemByKey, for example, actually loads member cars. Callers should read as the domain operations they perform, so the code stops misleading whoever maintains it.

Right now queryRecordPage forwards to fetchItemsByRangeAndId, deleteRecord forwards to fetchItemByNumber, and getRecordById forwards to removeItemByKey. The result types tell a different story. getRecordById takes a subscriber of List<MemberCar>, so "remove" is wrong for it. deleteRecord takes an order id and a String result, which matches cancelling a car service. queryRecordPage returns a page of OrderDetail, which fits "my services". The repository is being given domain names: getMyServices, cancelCarService and getMemberCars. I point each wrapper at its name and leave the parameters and their order untouched.

I'm not renaming the wrapper's own methods here. Its callers probably depend on them, and only the repository side is misleading. The same repository methods are called from many other API classes (OrderApiClient, CarApi, BookingApi and others), so they have to switch in the same pass or the build breaks. A compile check plus a test that each wrapper hits the matching repository endpoint covers it.